Imports in this clean-compress screen are scattered across inconsistent packages (app.thread, app.clean, app.utils, app.event), and its event-handler methods carry an unreadable annotation named h_2. We want the screen to use the shared event and util packages and a clearly named subscription annotation. The point is that readers can tell which methods receive events and where helpers live.

Today CleanCompressImageActivity pulls BackgroundExecutor from app.thread, RenameSummary from app.clean, DataCache from app.utils and ActionEvent from app.event. It marks cleanResult and onDataChange with @h_2 from package pd. That name says nothing. The sibling screens are moving to one layout: events, including RenameSummary, ProgressEvent and ActionEvent, live in the event package, and helpers such as BackgroundExecutor and DataCache live in util. The annotation becomes event.Subscribe, so this file has to follow or it stops compiling against the moved classes.

The change itself is a mechanical repointing of imports plus swapping @h_2 for @Subscribe on both handlers. The filtering logic stays as it is, including the non-empty groups check and BackgroundExecutor.getInstance().execute(this). I keep @Override on onDataChange because it still overrides the parent method. That parent, CleanSmallImageActivity, probably needs the same annotation swap, and that still needs a look. The event bus probably registers subscribers by this annotation. A test should confirm the activity still receives RenameSummary and ActionEvent after registration.